When an order is refused and the player taps cancel on the pay error dialog, the outcome is handled inside an opaque native call. It should be readable Java. The game's listener should get a failure message, which is the server's text or the SDK's text for the code when the server sent none. The pay should also become available again.

Today PayErrorDialogListener.onClick passes the dialog, the button index and the fixed id 873 to JniLib1619086726.cV. From Java I can't tell what it does. The listener keeps its owner (the PayOrderResultCallback), the code and the message. The neighbouring callbacks in the pay flow are moving to plain Java as well, and those that report a pay's outcome to the game end it in one way: post the game-facing task to the main looper, then post ResetPayBusyTask on the core. I'll match that here rather than invent a different path. That way the busy flag is always cleared after the listener hears of the failure.

onClick dismisses the dialog first. It then picks the message: if the server message is empty, it uses ResultCodes.getErrorMessage with owner.activity and the code. It then posts PayFailTask with owner.core and owner.listener, followed by the reset. Both posts go on one main-looper Handler, so their order holds. A test should check the fallback text for an empty or null message, that the server's text is used when present, that the fail callback runs before the busy reset, and that a new pay is accepted afterwards.